The weather app's DAO layer still declares its raw-query methods with the project's own `db.DbQuery` wrapper rather than the query type Room expects. `ExternalAttendCityDao.executeQuery` should accept the standard Room raw-query argument, in line with the other DAOs, so callers pass ordinary Room queries.

`ExternalAttendCityDao` is a Room interface. `queryAll` is a plain query, while `executeQuery` is a `@RawQuery` whose parameter type is `db.DbQuery`. For raw queries, Room works with `androidx.sqlite.db.SupportSQLiteQuery`, so this signature probably doesn't line up with generated code or with callers that build ordinary Room queries. The same move is under way in the sibling DAOs. `AttendCityDao` and `ColorWeatherInfoDao` are switching their `executeQuery` and `executeQueryForCursor` parameters to `SupportSQLiteQuery`, and `AreaDao` its `executeQuery` parameter. `HotCityDao_Impl` is dropping the `dbcore`/`dbutil` types for Room's own classes.

In this file the change is small. I replace the `db.DbQuery` import with `SupportSQLiteQuery` and retype the `executeQuery` parameter. I leave `queryAll` and `queryBy` untouched. I'm not adding a compatibility overload that still takes `DbQuery`, because the other DAOs are dropping that type as well. Callers of `ExternalAttendCityDao.executeQuery` still need a check to confirm they now construct a `SupportSQLiteQuery`, for example a `SimpleSQLiteQuery`, and that any generated implementation compiles against the new signature. A test should run a raw SELECT through `executeQuery` and assert that the matching `ExternalAttendCity` rows come back.